The settings screen no longer builds against the shared fragment and web browser APIs. SettingsFragment still overrides getChurch and setChurch as plain accessor methods, and it calls WebBrowserFragment.newInstance and selectArea with argument names that no longer fit those calls. The base fragment probably exposes the church as a Kotlin property now. Settings should compile again and behave exactly as before: the same reaction when a church is first delivered or updated, the privacy policy bottom sheet, the group notification settings link, and the app version text.

SettingsFragment has a getChurch override that only returns super's value. It also has a setChurch override that reads the previous church's updated date, hands the new church to super, and then uses a missing previous date to mean the first delivery to the view. That path fills the version TextView through requireView(), so it depends on the church arriving after onCreateView. The fragment is still written against accessor methods. I take the base class to declare church as an overridable property whose setter fragments can hook, since that is what the new override needs.

I will replace both methods with one override of the church property. Its getter delegates to super.church and its setter is protected. The setter body stays as it is: read oldUpdated, assign super.church = newChurch, then branch on newChurch. Other fragments in this round override applyChurch instead, and that would be a cleaner hook. Moving to it here would mean checking that oldUpdated is still read before the base stores the new church, so I keep the setter form to avoid changing behaviour. The getter-only override can simply go away.

There are smaller call-site fixes. WebBrowserFragment.newInstance now takes the area id under the name area. selectArea gets arguments by position instead of by the args name. When no area has the id "notification-settings", null still reaches selectArea, as the comment says. The version lookup becomes findViewById<TextView> with an explicit non-null assertion. A test should cover first church delivery versus a later update, the privacy button opening the settings bottom sheet with the privacy policy URL, and the group notifications tap when that area is missing.